When a user adds the standing list widget, picks a race type and a standing type on the configuration screen and confirms, the widget does not come up with those standings. Confirming today only asks the widget to redraw from whatever state it already has. The chosen types are not reliably saved, and nothing asks the widget to load the standings for them. The user should get a widget that shows the chosen race and standing type as soon as the screen closes, and reopening the screen should show those choices marked. This should work the same way as the other widget configuration screens.

Right now the screen gets its configuration state from `h4_2.D(StandingListWidget)`. That is a helper with an unclear name, and it returns a `WidgetConfigState` that exposes `glanceId`, `state` and `activity`. Tapping a row runs `syncSelection`, which copies the current `Preferences` and writes the two type keys into that in-memory state. The floating action button then calls `StandingListWidget.update`, sets `RESULT_OK` and finishes the activity. The comment there says the OK result is set and the activity closed only after the widget has been asked to redraw from the saved state. Nothing on this path writes the edited state back to the widget's stored state. Nothing triggers loading the standings for the new choice either. So the widget probably keeps showing an empty or stale view until some later refresh.

I'll switch to `rememberConfigurationApplier(StandingListWidget)`. The other widget configuration screens are moving to it as well, which keeps the behaviour the same across widgets. Its `stateHolder` takes the place of `state`, and `syncSelection` now takes a `ConfigurationApplier`. The button calls `configState.apply()`, which stores the chosen types, sets the OK result and closes the activity. After that it calls `WidgetRefreshCallback.sendUpdateBroadcasts(context)` so the widget fetches the standings for the stored types. I could keep calling `update` and write the preferences myself with a Glance state update. But that would repeat in this screen what the shared applier already does for every widget, and it still would not start a data load. So the broadcast is the part that actually fills the widget.

Moving to the new helper also means following the renamed APIs. `ItemSelection` now exposes `obj` and `isSelected` instead of `item` and `selected`, in the `LaunchedEffect`, in the row rendering and in `syncSelection`. The receiver keys become `StandingListWidgetReceiver.raceTypeKey` and `standingTypeKey`. The race list is built from `RaceType.allValues()` and no longer needs the context. The race type is now stored through `.key` instead of `.value`. Reading it back still goes through `RaceType.findByValue(context, ...)`, so I need to check that this lookup matches on the same string that `key` returns. If it doesn't, the reopened screen would silently show no race marked. The standing type still stores and reads `value`, so nothing changes there.

Edge cases stay much as they are. When `glanceId` is null the screen still finishes the host activity, because there is nothing to configure. `syncSelection` still returns early unless both lists have a selected item, so a half-made choice is never stored. It still requires the state to be a non-null `Preferences` and casts the race entries to `RaceType` and the standing entries to `StandingType`. Either cast throws if the lists hold the wrong kind of item. The `LaunchedEffect` stays keyed on both stored types, so a state change still re-marks the lists.

One ordering question matters. The broadcast is sent after `apply()` returns, inside the same coroutine. If `apply()` finishes the activity before the widget's state is durably written, the refresh could read the old types. It's worth confirming that the write completes before `apply()` returns.

A test should open the configuration activity for a real widget id and tap one race type and one standing type. Then it should tap the confirm button and read the widget state back with `getAppWidgetState`. It should assert that `raceTypeKey` and `standingTypeKey` hold the chosen values, and that the activity finished with `RESULT_OK`. It should also seed the state with `updateAppWidgetState`, reopen the screen and check that the matching radio buttons come up selected. That covers the key-versus-value read path. A further check should confirm that confirming leads to the widget being refreshed, not just redrawn.